The sender state code, and its counterparts in the receiver state, the secure file wrapper and the windowed sender, has a lot of throwaway locals. Some are declared null and then assigned on the next line. Some hold an intermediate value that is used exactly once, and some exceptions are built into a variable only to be thrown right away. This noise makes the buffer sizing and error paths harder to read and review. I'd like these spots simplified so each value is computed where it is used, with no change at all in behaviour, sizes, sequence numbers or exceptions reported.

In the sender state, the two resume paths declare a ReceiverRemoteInfo as null and assign it on the next line. The file-read loop declares an int result, stores the cipher padding in it, and then adds it to bufferLength, both before the first buffer allocation and again when the buffer is resized inside the loop. The JMSIOException handler pulls the wrapped JMSException into a local before passing it to cleanup. None of these locals is read anywhere else, so folding them is purely mechanical.

The one place I want to be careful is the padding arithmetic. When m_securityKey is set, bufferLength grows by Block_Size minus (bufferLength modulo Block_Size). The right-hand side is evaluated against the old bufferLength before the compound add, so writing it as bufferLength += Block_Size - (bufferLength % Block_Size) gives exactly the same result. That includes the case where the length is already a whole multiple, which still gains a full block. I keep that behaviour as it is. Changing it is out of scope for a cleanup. The outer result variable also goes away, because after inlining nothing else in the method uses it. Without a key, bufferLength stays at m_rfc.getBlockSize() as before.

The same patterns are in the receiver state, SecureRandomAccessFile (len2, the cipher-block reflection result, and a getMethods() call that only discards its return value), WindowedSender (exceptions built into locals just before a throw or a handleJMSException call), and the recovery file channel's redundant new String around MessageFormat.format. I clean those up in the same pass so the style stays consistent. Dropping getMethods() is fine because its return value is never read. Tests should pin down that with a key the buffer is sized to the next whole block above the block size, and a full extra block when it is already a multiple. They should also confirm that resume sets the fragment number one past the receiver's report and mirrors the control numbers, and that cleanup gets the wrapped JMSException.